When a family member is stored with no height (height 0), opening that member from the home menu to edit them should not crash. The edit form should open with their name filled in and the empty height flagged as needing input, so the user can fix the record rather than lose the app.

Today a member can probably end up stored with a height of 0, for example from a server record or an older account. Opening that member's edit form in UserInfoActivity then likely goes wrong when a zero height is turned into the form's height text or into the height wheel's starting position. The nearby test about the height wheel opening at the member's height suggests the form takes the stored value as is, so a zero or missing height is an edge case that still needs a look. The fix belongs in the form's setup: treat 0 as "not set", leave the height empty, and show the height warning instead of guessing a default height.

The test I am adding to MemberEditTest signs in with two members, Ann and Bob, Bob with height 0, plus a registered scale. It waits for the home pager to have three pages and taps the second row of the member list. It then checks that the username field reads "Bob" and that user_info_id_height_warning is on screen. That pins both that the form opens without crashing and that it asks for the height.